The state-saving helper's two entry points are called `Bundles.a` and `Bundles.b`. Nothing at a call site says which one saves state and which one restores it, so a swap would pass review unnoticed. The helper should offer descriptively named save and restore calls, and every activity and fragment should use them.

Today `WeekArticleDetailActivity` calls `Bundles.b(this, savedInstanceState)` in its restore branch of `onCreate` and `Bundles.a(this, outState)` in `onSaveInstanceState`. The same pair shows up in many other screens: the article detail activities, the doctor screens, `FloorListActivity`, `WebClientActivity`, `HomeActivity` and `ListFloorFacultyFragment`. The names say nothing about direction. Reading this class, I can only tell that `b` restores from the surrounding `else` branch.

I'll rename the helper methods to `saveInstanceState` and `restoreInstanceState`. Adding wrappers would leave the opaque pair around to be misused, so a rename is better. Any caller left on the old names would stop compiling, so I need to update every call site. That includes files beyond the ones I've listed, and I'll search the whole project for them.

Behaviour should stay the same: same arguments, same call order. I should still check how `Bundles` decides which fields to persist, in case that logic depends on the method names. A useful test rotates a screen such as this one and checks that `listItem` survives. That should pass both before and after the rename.